Many provider methods in CoreComponentsModule have names that don't match what they return. For example, scheduledPaymentsInteractor actually builds an AccountsReorderContract. This misleads anyone reading the module or the factories that call it. Each provider should be named after the type it returns.

AccountsReorderContractFactory proxies CoreComponentsModule#scheduledPaymentsInteractor, which takes an AccountListView, an AccountsReorderPresenter and a SchedulerProvider and returns an AccountsReorderGateway typed as AccountsReorderContract. Nothing about scheduled payments is involved, so the Javadoc link and the call inside proxyScheduledPaymentsInteractor both point readers at a misleading name. I'm renaming the module method to accountsReorderContract as part of a module-wide pass. The other providers get the same treatment, such as featureFlags, organizationView, namesController and accountsView. Their factory comments and calls follow.

In this factory I only update the {@link} target and the delegated call. I'm leaving the proxy method's own name and its odd parameter names (scheduledPaymentsView, interactor, configurationProvider) alone. That keeps this pass small, and other generated or component code probably calls proxyScheduledPaymentsInteractor, though that still needs a check. Because the module method is package-private, the only real risk is a stale caller. Compiling the project should catch any of those, and a test that gets the contract through the factory and confirms it is an AccountsReorderGateway would pin this down.